The test helper that counts how many of an item were dropped at a given position keeps its own running total. That total can drift from the plain per-item count the other helper gives. Tests should get one consistent count, and a drop at the wrong position should still fail.

Right now the positional `dropped(item, x, y, z)` walks `drops()` and checks each matching `EntityItem`'s coordinates against (x, y, z), throwing an `AssertionError` on a mismatch. It also adds up `field_77994_a` from each stack into a local count. That is a second copy of the counting that `dropped(Item)` already does, so if the two ever drift apart, tests asserting by position and tests asserting by item would disagree.

I'll keep the loop only for the position check. I'll fold the item match and the coordinate mismatch into one condition that throws the same message as before, then return `dropped(item)`. This makes it iterate `drops()` twice, which is fine in a test helper. The behaviour has to stay the same: drops of other items are ignored for position, any wrong coordinate still raises, and when none of the item were dropped the result should be 0, provided `dropped(Item)` returns 0 in that case. Whether `dropped(Item)` sums stack sizes the same way still needs a look.